The app's Dagger modules (AwsApiModule, ApiModule, AppModule, RepositoryModule) are plain @Module objects that Hilt ignores. Hilt needs every module to declare which component it lives in. Without that, the build fails or the bindings never reach the application graph. Their singleton-scoped bindings should be available app-wide.

Right now AwsApiModule is a bare `@Module object` that provides Retrofit-related bindings. It pulls in `@ApplicationContext`, `@Named` and `@Singleton`, so it already depends on Hilt's qualifiers and singleton scope. But it never says which component it belongs to. Hilt's aggregating processor probably rejects a module with no `@InstallIn`, or at least never installs it, so Moshi, OkHttpClient and related bindings never reach the graph. The same gap exists in ApiModule, AppModule and RepositoryModule, so all four get the same fix together.

SingletonComponent is the only sensible target. The providers are `@Singleton`-scoped and use the application context, and a narrower component such as ActivityComponent would clash with that scope. I'm choosing not to list these modules in a hand-written `@Component`, because the project is clearly on Hilt. Once all four modules are installed, duplicate bindings become live. The RepositoryModule comment already warns that a second unqualified provider fails the build, and the `@Named` qualifiers that keep the two API stacks apart need a look. The check that matters is that the Hilt graph compiles and an injected consumer resolves these bindings.